The test `levelCommandsStartThatLevelAndOfferOnlyTheOther` in NewGameTest checks the "Tingkat sulit" and "Tingkat mudah" commands in two nearly identical copy-pasted blocks. The duplication makes the test longer and lets the two halves drift apart. I want both levels checked by one shared body, with the same assertions as now.

Today the test runs the same six steps twice. It starts a new game through `Host.newGame` with a level command and waits until `Host.loops() == 1`. It asserts `Ebiem.gridSize`, checks that the other level's label is offered and the chosen one is not, and calls `Host.assertShuffled` with the grid size. The only differences are the chosen command, the other command, and the size, which is 4 for "Tingkat sulit" and 3 for "Tingkat mudah". A parameterized JUnit test is possible, but it would split one scenario into separate runs, and the current test deliberately runs hard first and then easy in sequence.

So I keep the sequence and loop over a two-element array of commands. Index `i` picks the chosen command, `1 - i` picks the other, and `4 - i` gives the expected size. The lambda captures `chosen`, so it has to be a fresh effectively-final local in each iteration. The order and every assertion stay exactly as they are now, and nothing else needs changing.